Our Robolectric activity tests each pick their application class by hand. Most use GlobalApplication, but the chat file and chat picture tests use BaseApplication. That is repeated boilerplate, and new tests can drift from the rest. Every test should run under one application, chosen in one place.

Right now most activity test classes, including InstantConferenceActivityTest, carry their own @Config(application = GlobalApplication.class) annotation plus the GlobalApplication and Config imports. ChatFileShowActivityTest and ShowPictureActivityTest instead name BaseApplication from the arms library. So two test classes start a different application than the rest, and any new test has to remember to copy the annotation. I want the application chosen once, probably through Robolectric's shared configuration or the application the manifest already declares. A common base class would be the other option, but the tests already extend nothing and many share setup through the SignedInApp helper, so I prefer configuration. With that in place, the per-class annotation and its imports come off everywhere.

The risky part is the two chat tests. They move off BaseApplication, so I need to check that the startup work of whichever application applies now does not break them. They read RuntimeEnvironment.getApplication(). The whole suite should pass, and a quick check that getApplication() returns the expected class would keep the choice from drifting.